Intent flags in the hardware Wi-Fi select screen are passed as raw integers (67108864), with a comment explaining what the number means. Across the app, launch flags like this are opaque and hard to review. The code should name each flag plainly, so readers see the intended launch behavior without decoding numbers, and behavior must not change.

In HardwareWifiSelectActivity there are two branches that build the HardwareDetailActivity intent from IHardware and call addFlags(67108864) before startActivity. One branch is gated on hasAddPermission and the other on hasManagePermission. A comment has to explain that the number is FLAG_ACTIVITY_CLEAR_TOP, which clears the pages above an existing detail page. The literal hides intent and invites drift. The same pattern shows up in other screens: NEW_TASK as 268435456, combined values like 71303168 and 335544320, and SINGLE_TOP as 536870912. So I'm treating this as a sweep across files, not a local fix.

Here I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP in both branches. I'll keep the comment but reword it so it no longer narrates a magic number, because the number is gone. A combined literal becomes an OR of the named constants with the same value. That makes the change purely textual, and the resulting int is identical. There is no runtime behavior to test beyond checking that each replaced constant equals the old literal. The fallback paths through startFallbackPage stay untouched.